When a user opens a person's profile and a private chat with them already exists, the app should open that existing conversation with its full details. Today it opens the chat by ID only, so the screen lacks what the service returned about the chat.

In PersonFragment's response handler, the service answer's "d" field is parsed into a JSONObject. A ChatDescription is built with the no-argument constructor, and ChatID, UserID and Name are then copied from it field by field. For an existing chat, showPrivateChatFragment is called with only item.ChatID, so every other detail from the response is lost before the chat screen opens. I want to build the ChatDescription straight from the chat JSON and pass the whole object into a viewExistingChat path. That way the chat screen gets the same description the rest of the app works with, not a bare ID it would have to look up again.

I keep the explicit field assignments for now. They are redundant once the constructor reads the JSON, but they do no harm. The new constructor and viewExistingChat still need to be written, and I need to check that the constructor tolerates fields the service may leave out. Otherwise the existing JSONException handling would hide the failure.

In the chat screen, onNewMessageReceived currently adds any incoming message while the fragment is visible. Once the user can jump straight into one specific chat, messages from other chats would show up in it. So I also filter on _chatId matching message.ChatID. A test should check two things. First, an existing-chat response opens the chat with the right ChatID and Name. Second, a message for another ChatID is not added to an open chat.